Permission requests and API-level annotations in the activities are written as raw string literals and bare numbers, like "android.permission.WRITE_EXTERNAL_STORAGE" and 23. These are easy to mistype and hard to read. They should use the platform's named constants so the intent is clear and typos are caught when compiling.

PublishNewsActivity asks for storage access by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to requestPermission. The onGranted Action callback in the AndPermission chain is annotated @TargetApi(23). Both values are correct today, but nothing checks them. A typo in the string would compile and fail silently at runtime, and 23 tells a reader nothing unless they already know it means Marshmallow. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.M, with imports for android.Manifest and android.os.Build. Both are compile-time constants with the same values, so behaviour is unchanged, including the existing rule in the comment that denial closes the activity.

The same @TargetApi(23) appears in YijianbackActivity, so it gets the same treatment. Other activities probably repeat the pattern and still need a look. The permission request on Marshmallow and later should behave exactly as before.